Shape lookups in this file and its neighbours go through the unclearly named r0.O1_2.a, and typography lookups elsewhere go through r0.X2_2.b. Readers can't tell what these composition locals are. They should be referenced by their real, readable Compose Material names so the code is understandable and consistent.

Right now TabItemContent consumes the current shapes by calling composer.consume(O1_2.a), casts the result to N1_2, and takes its c field twice. Once is for clipping the full-width body and once for the body background. The same local appears across ComposeRenderer, BannerTextLambda, ClipboardUtils and others under the opaque name O1_2.a. I'm fairly confident it is Material's LocalShapes, because every consumer reads a, b or c shape slots, and all but showSkeletonBox cast the result to N1_2 first. In the same way, X2_2.b is cast to W2_2 and read for text styles, so it is probably LocalTypography.

I'll replace the import and both consume call sites with androidx.compose.material.LocalShapes. I'll leave the N1_2 cast and the .c field alone, so the behaviour should be identical, and I'll do the same rename across the sibling files. I prefer this to a local alias such as a typealias or val, because a second name would keep the indirection in place. Before I do this, I still need to check that LocalShapes really is the same object and is reachable from this module. Otherwise the cast to N1_2 would fail at runtime. A test should render the tab body and confirm that the clip and background shape still match the theme's shapes.c.